On the My Collection screen, paging and deleting misbehave. When the total number of saved items is an exact multiple of ten, pulling up at the end asks the server for one more empty page. If a load fails or there is no network, the pull-to-refresh spinner keeps spinning, and a failed pull-up skips that page for good. Deleting an item can remove the wrong row if the list changes while the request is pending. The list should stop at the real last page, recover cleanly from failed loads, and always remove the item that was deleted.

The loading callback sets totalPage to getTotalCount() / 10 and treats it as the last page index. That works for 25 items, which gives 2 and pages 0 to 2. For 20 items it also gives 2, so a third, empty page is requested. The error paths are the other gap. callFiled is empty, and callUnKnown and callNoInternet are probably left to the base callback. Only callSuccess calls mScrollView.onRefreshComplete(), so a failed request never ends the refresh. A pull-up has probably already moved mCurPage forward by the time the request goes out. If it fails, the page counter stays advanced and the next pull-up jumps past the missing page.

For the count, I want the index of the last page, which is (totalCount - 1) / 10. That gives 2 for 25 and 1 for 20. A count of zero gives 0 under Java's truncating division, so there is still just page 0. I'd rather not use a ceiling-and-subtract form, because this single expression keeps the existing "totalPage is the last index" meaning that the load-more check probably relies on.

For failures, callFiled and callNoInternet both go through callUnKnown. callUnKnown completes the refresh and, when isMore is set, takes mCurPage back down by one. The same page is then requested again next time. A failed plain refresh leaves mCurPage alone.

The delete bug comes from a split. The id to delete comes from pos, but the success handler calls mCollectList.remove(mCurDel). A reload or shift while the request is pending can then drop a different row. I'll capture the CollectListData at pos up front, use it both for the id and for the removal, and remove it by object. If the list was reloaded meanwhile, the old object is probably no longer present and nothing wrong is removed. After that, mCurDel only carries the position through the confirm dialog, and its doc comment should say so. The comment in callSuccess should also say "reports failure" rather than "fails", since a real request failure now goes elsewhere. The same paging, failure and delete fixes belong in the sibling list screens that share this pattern.

A test should pin down a few cases:
- A totalCount of 20 never triggers a page-2 request, and 25 does.
- A failed pull-up ends the refresh and requests the same page on the next pull-up.
- A delete that succeeds after the list has been reloaded leaves the other rows untouched.